The generated binding classes carry names that do not match the layouts they bind. SelectableAdapter inflates the item_language layout but works through a class called AlarmItemBinding. The same mismatch shows up in the world clock, city, vibration and ringtone adapters. This makes the code hard to follow and search. Each binding should be named after its layout, and behaviour should stay exactly as it is.

Right now SelectableAdapter inflates layout 2131558488 through DataBindingUtil.inflate and casts the result to AlarmItemBinding. It stores that in SelectableViewHolder. In onBindViewHolder it sets the selected flag and calls notifyPropertyChanged(14), then setVariable(6, itemModel), and assigns binding.item. The binding class's own comment says it binds an inflated item_language, with the root tagged layout/item_language_0. So the class name is simply wrong. Data binding names classes after layouts, and the right name is ItemLanguageBinding. Keeping a misleading alias is the alternative, but it would just carry the confusion forward, so I'm renaming the class itself.

This is a pure rename. The constructors, DEFAULT_ID and the fields all carry over. The import, the binding local in onBindViewHolder, and the cast and local in onCreateViewHolder all switch to the new type. SelectableViewHolder's field and constructor parameter have to change in the same step, or the code won't compile. The layout id, the variable ids 6 and 14, and the dirty-flag handling stay untouched. I'm applying the same treatment to the other adapters: ClockTextBinding becomes ItemClockBinding, CheckableClockBinding becomes ItemSelectCityBinding, ItemBinding and ItemSearchBindingImpl become the ItemVibration pair, and IconStatusBinding and IconStatusBindingImpl become the ItemRingtone pair. Any remaining references elsewhere, probably the DataBinderMapperImpl mapping too, still need a look. A test should check that inflating each layout gives the renamed binding type and that selection still binds as before.